When creating a task, the user opens the asset picker from the asset row, chooses an asset such as "Kitchen faucet", and returns to the form. The row then does not show the chosen asset, so the user cannot confirm the pick before moving on to the resident questions. After picking, the asset row should display the name of the selected asset. This matters because a task filed against the wrong asset sends maintenance to the wrong fixture, and the form should show what will be submitted.

The mapper's case for task_creation_asset_row builds the row with AssetRowBinding. That class comes from a bare databinding package rather than app.databinding like the other imports. The case uses its sViewsWithIds table for mapBindings and sets mDirtyFlags to -1L. The row is probably tied to a binding that does not carry the picked asset into its text views, which would explain why the row stays unchanged after a selection. The binding meant for this asset display is AssetDetailsBindingImpl in app.databinding. So I want the mapper to build that one, passing the same ten slots and constructor views.

I keep the case's structure. It still has ten slots, with guidelines at 8 and 9 checked only by cast, and the same views go to the constructor in the same order. The view-id table becomes AssetDetailsBindingImpl.viewIdIndexes, and the dirty flag becomes its dirtyFlags field, still set to -1L so the first bind is a full one. The comment says every bound view's tag is cleared. I need to check that the new class binds no view that lacks a setTag(null) line. I also need to check that its constructor really takes the arguments in this order.

The UI test should pin down the visible result. After touching "Kitchen faucet", the asset row's TextView should read exactly that name. In the test the row is now reached as task_creation_asset_row_item5 rather than item4. That probably follows from other layout changes, and I should confirm the index before relying on it.